The music player screen has two problems when opened to play a file. When the screen is recreated from saved state, for example after a rotation, it opens and plays the file again. A file whose path contains "/external/" but does not end in a number makes the player throw a NumberFormatException instead of playing the file. The player should open the file only once, and it should play any ordinary file path.

In onCreate, MusicPlayerActvity copies getIntent().getAction() into action. The comment says onServiceConnected then sees the action of the intent that started the activity. When the activity is recreated, getIntent() still returns that same intent, so the action is acted on a second time. If I take the action only when savedInstanceState is null and set it to null otherwise, a fresh launch behaves as it does now. A recreated screen then leaves playback alone. I need to check that onServiceConnected already treats a null action as nothing to do.

In the playback method, every path containing "/external/" is sent to the media store branch, which calls Long.valueOf on uri.getLastPathSegment(). A real file under a folder named "external" fails there. I could catch the exception, but testing the segment with TextUtils.isDigitsOnly first is simpler. Any other path then falls through to the existing file branch. Tests should cover three cases: a recreated activity does not start the file again, a file under an "external" folder plays as a file, and a numeric media store path still resolves.